When a customer picks a place in the address autocomplete, only the address field learns about it. The open route dialog that also needs the chosen place never hears of it, so the route stays unset. The choice should reach that dialog too.

Today the selection callback in LocationAddress, which extends PlaceAutocompleteFragment, fills in the text from the place's name and address and stores a new PlaceInfo. That is all it does. Nothing passes the place on, so the LocationDialog that holds this field is not told what was picked. I want to forward the same Place to it. The dialog is probably shown under its class name as the tag, so I can look it up with the fragment manager's findFragmentByTag(LocationDialog.class.getName()). That saves threading a listener reference through constructors.

This is a framework fragment, so the lookup needs android.app.Fragment and not the support class the tests use. The dialog may be missing, or may not implement PlaceSelectionListener. An instanceof check covers both cases and quietly does nothing. I still need to confirm that LocationDialog implements the listener and is shown with that exact tag. A test should pick a place and check that the dialog receives it.